The typography definitions do not build against the public Compose API. Text styles name font weights through single-letter members such as FontWeight.D, FontWeight.A or FontWeight.w, and set letter spacing with a call to TextUnitKt.b(). These are not the documented Compose names, so the theme is hard to read and review, and nobody can tell at a glance which heading is bold or semibold. The theme should use the standard weight names and plain sp/em spacing values, keeping every style looking exactly as it does now, so designers and developers can check it against the spec.

Today the file builds two style sets. In the `typography` run block, h1 through h6, body1, body2, caption, button, subtitle1 and subtitle2 each set `fontWeight` through a one-letter member of FontWeight, and most of them set `letterSpacing` to `TextUnitKt.b()`. Inside `extraTypography` the same pattern covers h1 through h9, button1, button2, the input styles and the caption styles. The `em` and `sp` extensions are already imported and used for some values, such as `0.02.em` on caption, `0.18.em` on button2 and `0.55.sp` on input2. So the file mixes readable values with opaque ones, and I can't read the intended weights off the file.

The cause is only naming. Nothing about sizes or line heights is wrong; the references just don't map to the public FontWeight companion or a public TextUnit constructor. Going by how each letter is used against the design roles, I take D as Bold, A as Normal, C as SemiBold, B as Medium, w as Black and v as ExtraBold. Headings and subtitles being bold and body copy normal agrees with that. I read `TextUnitKt.b()` as a zero-sp spacing, so it becomes `0.sp`. After that the `TextUnitKt` import is unused and I drop it.

I could write the weights numerically, FontWeight.W700 or FontWeight(700), which the API also supports. I prefer the named constants Bold, SemiBold, Medium, Normal, ExtraBold and Black because they are what a designer's spec says and what the comments in the file already talk about. For spacing I deliberately pick `0.sp` over `TextUnit.Unspecified`. Unspecified would let a merged style inherit spacing from a parent, which changes behaviour, while an explicit zero keeps the current meaning. I also avoid introducing shared constants; each style stays self-contained, and the change remains a rename.

The edge cases are the ones where a wrong guess would quietly shift the look. caption6 uses `v` and becomes ExtraBold; in the MbTypography class `largeTitle` uses `E` and also becomes ExtraBold, so two different letters end up at one weight, and I want to confirm on screen that both really render at that weight. h5 in `extraTypography` moves from `w` to Black, the heaviest weight, together with its italic style; that one is worth eyeballing too. The em-based values on caption and button2 and the existing `0.sp` entries stay as they are, so size-relative spacing keeps scaling.

The same naming problem runs through other places, so they have to move together. The MbTypography class needs the same weight and spacing fix. The challenge intro screen uses `Color.k`, `typography.i` and `typography.h`, which I read as `Color.Unspecified`, `body1` and `subtitle2`, and that screen's helper composables can become internal so previews or tests can reach them. The checklist, challenge and walking items set weights inline and need the same treatment. Other call sites probably use these letters too, so I will search the project for any remaining single-letter FontWeight references before I finish.

A test should pin the mapping down rather than the spelling. I would assert that `typography.h1.fontWeight` equals `FontWeight.Bold`, that `body1` is `FontWeight.Normal`, that `extraTypography` h5 is Black and caption6 ExtraBold, that h1's `letterSpacing` equals `0.sp`, and that caption keeps `0.02.em`. Screenshot tests of the affected screens would catch any weight I misread, since the visual output should not change at all.